In the PCIe BAR table validator, the descriptor for each BAR's UI PCI address field is held in a local variable named as if it were always BAR 0. The code actually loops over every BAR number. The misleading name invites confusion and mistakes when the per-BAR visibility logic is maintained. Rename it so it reflects any BAR, with no change in behaviour.

Inside the per-BAR handling, the validator looks up "uiBar" + barNumber + "PCIAddress", so it fetches the descriptor for whichever BAR is being processed. That descriptor is stored in pd_uiBar0PCIAddress, though. The name suggests BAR 0 is special-cased, and a reader could think the other BARs never get their UI address field hidden or shown. Its neighbours, pd_avalon_address, pd_hardwired and pd_pci_address, carry no BAR index in their names, so this one is the outlier. I'll rename it to pd_uiBarPCIAddress to match.

The variable is purely local, so the rename only touches its declaration and the two setVisible calls: false in the branch that hides the fields, true in the IO/memory branch. The parameter key string stays exactly as it is, so lookup and behaviour don't change. There is no new logic here to test. The existing visibility checks for each BAR type, across more than BAR 0, should keep passing unchanged.